In the "my games" sort grid, adding a game after one has been removed can give the new row the same id as a row already there. The drag-and-drop list relies on unique, stable ids, so duplicates confuse dragging, highlighting and the saved order. Every row needs an id no other row has ever had.

Right now GameSortList uses items.size() as the id, both in the constructor and in addGame. In the constructor this gives 0, 1, 2… in list order. In addGame it breaks once a row has been removed. Say there are three rows with ids 0, 1, 2 and the row with id 0 goes. Appending then uses size 2, which collides with the row that still holds id 2. The adapter's stable ids then map two cells to one id. That probably explains cells drawn wrongly during a drag, especially now that the fragment sets swap move mode.

Renumbering on removal would break the promise that ids survive moves. So I'll keep a counter, nextId, that only grows. The constructor and addGame both take ids from it. Initial ids stay the same: 0 upward in the original order. I should check that nothing else builds GameListItem ids from the size or reads the id as a position. A test should add a game after a removal and confirm all ids are distinct. It should also drag through real touches and check that only the dragged cell is drawn in the drag colour.